The coroutine job classes, TimerTicker among them, type their continuation parameters and the return of m with the unclear alias r4.c_2, which hides what they really are. They should use kotlin.coroutines.Continuation<Object> so the coroutine plumbing is readable and type-checked against the real interface.

TimerTicker extends t4.i_2 and implements a5.p_2. It takes an r4.c_2 continuation in its constructor and passes it to super(2, continuation). It returns r4.c_2 from m, which builds a fresh TimerTicker from now, the continuation and mode. The method c casts obj2 to r4.c_2, calls m, and then calls o(kotlin.Unit.INSTANCE). The type is plainly meant to be a continuation, but the name tells a reader nothing. I swap it for kotlin.coroutines.Continuation<Object> in all four places, and the logic stays as it is.

Changing only this class won't hold. m overrides a base method, so the parent t4.i_2 probably needs its signature updated to match, and its constructor has to accept the new type. Sibling job classes such as f1_2, SignOutJob and LoadDevicesJob get the same edit. A test should check that the project compiles and that TimerTicker.c still starts the job with the given now and mode.